The boards list adapter is hard to maintain because it talks to RecyclerView, Picasso, Fresco, Lottie and RxJava through short, unclear member names and internal fields, not their public APIs. Clearing a cached board animation rebuilds large parts of Fresco's image pipeline by hand. Every library upgrade risks breaking it, and nobody can easily tell what a call like `g(index)` does. The adapter should behave exactly as it does now but use the libraries' documented calls throughout. The collection button should also get a gentle, continuous pulse so users notice it.

Today the adapter's list updates go through opaque calls. `f(start, n)` inserts a range, `d()` refreshes everything, `g(i)` removes a row, `e(0)` changes row 0, and `a_5.d`/`a_5.e` go straight to the observable. The scroll listener is added through `recyclerView.h`, and the span lookup is set by writing `gridLayoutManager.K`. `maybeLoadMore` compares `G()` with `P0() + 10`. The hints list pokes `hintsRecyclerView.s` and casts the item animator to an unclear type so it can clear a flag. Each of these has a public counterpart: `notifyItemRangeInserted`, `notifyDataSetChanged`, `notifyItemRemoved`, `notifyItemChanged`, `notifyItemRangeChanged`, `notifyItemInserted`, `addOnScrollListener`, `setSpanSizeLookup`, `getItemCount`, `findLastVisibleItemPosition`, `addOnItemTouchListener` and `SimpleItemAnimator.setSupportsChangeAnimations(false)`. I map each call one for one and keep every position argument unchanged. The loading row stays at `getDataSize() + headerCount() + 1`, and `remove` still uses `index` and `items.size()`. That way no list behaviour moves.

The worst spot is the animation cache eviction. It lazily builds the pipeline factory's decoders, producer factory, producer sequence and pipeline. Then it removes the URI from the bitmap and encoded memory caches and evicts a key built from the URI string from the two disk caches. `Fresco.getImagePipeline().evictFromCache(animationUri)` covers memory and disk for that URI through the public entry point, so the whole block collapses to one line. It also drops the need for `ImageRequest`, `ImageRequestBuilder` and, probably, the `ContentResolver`/`Context`/`Collections` imports. Those are worth checking once nothing else uses them.

The other library touches follow the same idea. `Picasso.e()` becomes `Picasso.get()`. The preview tags are checked and cancelled as `Target` with `cancelRequest`. The board lookup is typed as `Single<Board>` and subscribed with `subscribe`. `Disposable` comes from RxJava itself rather than a project wrapper. On Lottie, `i()` becomes `cancelAnimation()`, and the drawee hierarchy's `m()` becomes `reset()`. `DraweeBinder` now lives in `app.animation`, with a `view` field and a `bind` method instead of `draweeView`/`showAnimation`, so the bind code follows those names. The preview consumer is now `BoardPreviewConsumer`. The listener field is renamed to `listener`, and a `searchMode` flag is added next to it. Any code that still reads `cardActionListener` has to be updated, and I still need to find where `searchMode` should be set. Both view holders get an explicit `adapter` back-reference.

For the pulse, I build one `ObjectAnimator` per board holder in its constructor. It scales `collectionButton` on X and Y from 1 to 1.1 over 800 ms, repeats forever and reverses, so it breathes instead of jumping. I start it only when `collectionButtonEnabled`. When the button is `GONE`, the animator exists but never runs, which avoids pointless frames. Because holders are recycled, starting it in the constructor rather than in bind keeps one running animator per holder instead of restarting it on each bind.

A few edge cases matter. `evictFromCache` runs only when `getAnimationUri` returns non-null. That covers a local `anim.webp` beside the gray preview, or else the animation URL. Holders are shared across binds, so the pulse keeps going through rebinds, and the list is expected to pause and resume it with its other animations. That pause/resume hook lives outside this class and needs a look. The `clear` path still stops scrolling, empties the holder set and re-sets the adapter.

Tests should pin down that insert, remove, loading and top-message updates fire the same positions and counts as before, and that `maybeLoadMore` triggers inside the 10-item margin only when loading is enabled and a listener exists. They should also check that rebinding a board with an animation evicts its URI from Fresco, that the pulse runs only when the collection button is enabled, and that stale Picasso `Target` tags are cancelled before preview views are hidden.